Saving media with the progress dialog is timing-dependent. If the download starts quickly, progress can begin before progress reporting is connected to the dialog. Saving should work and report progress to the dialog however soon the background download begins.

Today `saveMediaWithProgress` creates the dialog and then builds and subscribes the Observable. Per its comment, the emitter runs off the main thread and blocks on `future.get()`. The method calls `dialog.show()` and only at the very end calls `ProgressManager.getInstance(context).attachHandler(...)`. So the background download can start, and perhaps finish, before any handler is attached. What `ProgressManager` does with progress that arrives before a handler is attached still needs a look; probably the updates are lost or hit a missing handler. The existing test hides this by holding every io-scheduler task until the method returns and only then running them.

I'll attach the handler right after the dialog is set up, before the Observable exists, so it is in place before any work can be scheduled. That is simpler than deferring the download or re-checking in the emitter. The no-argument `Handler` still binds to the calling thread's Looper, so the caller's requirement is unchanged. The test should drop the `RxJavaPlugins` scheduler hook and still see the dialog showing and exactly one saved file.